Several list adapters cast each item to Serializable before putting it into the Bundle that opens a detail screen. If the item types already implement Serializable, these casts do nothing. They clutter every click handler, keep an otherwise unused import alive, and trigger redundant-cast warnings. Worse, they hide type errors: if a model class ever stopped being Serializable, the cast would turn a compile error into a runtime failure. The complaint list, history list and inward adapters should pass their items straight through, with no change to which screen opens or what it receives.

Today, when a row in the complaint list is tapped, the click handler builds an Intent whose target depends on strComplaintType and, for pending complaints, on the user role or the supervisor-page flag. Every branch then calls bundle.putSerializable("Object", (Serializable) copylsComplaintData.get(getLayoutPosition())) and adds a "Complain_status" string. The non-complaint path does the same with HistoryDetailsActivity. The explicit cast is the only reason java.io.Serializable is imported in this file.

The cast is probably there from a time when the list elements had no declared type, or was written to be safe. If copylsComplaintData is a typed list of Complaint and Complaint implements Serializable, which I still need to confirm in the model class, then the cast is redundant. The compiler already accepts the element as a Serializable argument. The risk runs the other way: if someone later removed Serializable from Complaint, the cast would still compile and the failure would only show up as a ClassCastException on tap. Without the cast, the same mistake fails the build.

I am removing the casts rather than suppressing the warning or wrapping the call in a helper. Suppression keeps the noise and the hidden runtime risk. A helper would add indirection for a one-line call that appears in several branches. Taking the cast out is the smallest change and leaves behaviour identical. The same object is put under the same key, next to the same status string and the same target activity in each branch. With the casts gone, the Serializable import is unused, so it goes too.

The same pattern exists in the history adapter, which puts lsComplaintActionList.get(getLayoutPosition()) under "Action", and in the inward adapter, which puts copylsComplaintInward.get(getLayoutPosition()) under "ComplaintInwardDetails". Both need the same cleanup and import removal. For each one, the static element type must actually be Serializable, meaning ComplaintAction and ResponseComplaintInward and the declared list types. If any list is a raw or Object-typed list, removing the cast will not compile, and the list declaration would need a proper generic type instead. The compile step is the real check here. The receiving activities read these extras by key and cast on their side, and that stays as it is.

Nothing about position handling changes. getLayoutPosition still picks the item from the filtered copy list at click time, so edge cases around filtering behave as before. A test should pin down that tapping a row in each complaint state opens the expected activity with an "Object" extra equal to the tapped item and the matching "Complain_status". It should also check that the history and inward adapters deliver their items under "Action" and "ComplaintInwardDetails" unchanged.